The provider factories guard each module method's result with a null check through an unclear helper, w3.b_2.c. That helper is hard to read and to trust. The factories should use the standard Dagger null-check utility and keep the same error message, so their behaviour stays clear and consistent.

ExamServiceFactory.get() asks cacheProvider for a HardWordsInteractor, passes it to module.bindReminder, and wraps the result in w3.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. I infer that it returns its argument and throws if it is null. Dagger's Preconditions.checkNotNull has exactly that contract, so switching to it with the same message should keep behaviour unchanged. It also makes the intent obvious.

The alternative is to keep w3.b_2 and rename it. That still leaves a non-standard dependency in generated-style factories. So I import dagger.internal.Preconditions and make the swap here and in the sibling factories: OkHttpClientFactory, GsonFactory, BindPageFactory, DatabaseFactory and the rest. Before anything relies on the swap, it still needs a check that the project actually depends on dagger.internal. Afterwards, w3.b_2 may have no callers left, which is also worth a look. A test should pin that get() returns the module's value and that a null from bindReminder throws with the same message.